The TypeAccountsComponent builder still takes the old LegacyModule through setLegacyModule. The other components now expect a ContextModule from the infrastructure package and use module-named builder methods. Callers need to hand TypeAccountsComponent the same context module in the same way, so setup code is uniform across components.

Today TypeAccountsComponent imports LegacyModule from the app infrastructure package. Its deprecated Builder.setLegacyModule only null-checks the argument and returns the builder. The comment there already says the component does not use the module. Sibling components such as SettingsEmailComponent and SendProblemMessageComponent move to ContextModule and name the method contextModule, so this builder is the odd one out. Callers that build every component the same way would fail here.

The smallest fix is to swap the import and rename the method to contextModule taking a ContextModule. I keep the @Deprecated marker, the Preconditions.checkNotNull call and the unused-module semantics, so behaviour stays the same. A null argument still throws, and nothing is stored. Any call sites of setLegacyModule on this builder probably need updating. I should also check whether LegacyModule is still referenced anywhere else. A test should confirm that contextModule(null) throws, and that a non-null module returns the same builder without affecting build().